Several fragments get their host activity through getLifecycleActivity(), an unclear name that is not the standard Fragment accessor. Adapters, layout managers and item decorations should get their context from the standard host-activity accessor, so these screens behave the same way and stay easy to maintain.

In CriticalNotificationsSettingsFragment, getLifecycleActivity() is called twice. It supplies the context for the CriticalNotificationsSettingsFragmentAdapter, and in onCreateView it supplies the context for the LinearLayoutManager on the recycler view. What getLifecycleActivity() resolves to is unclear, and it is not the accessor the framework's Fragment gives. The same pattern appears in many other fragments. Some extend BaseFragment, but CriticalNotificationPromptPermissionsFragment extends Fragment directly, so a BaseFragment helper probably isn't the whole explanation. I'll switch every call to getActivity(), the one accessor every fragment has.

Changing only this file would leave the codebase mixed. So the other fragments get the same treatment: the layout managers, the DividerItemDecoration in the tag fragments, and the SendTipAdapter and CriticalNotificationPromptPermissionsAdapter constructors. getActivity() can return null once a fragment is detached. These calls run during creation and onCreateView, when the fragment should be attached, so no new null checks seem needed. Even so, I'd confirm where the adapter in this file is built. A test should check that the recycler view ends up with a LinearLayoutManager and the expected adapter, and that the adapter receives the host activity as its context.